On the org screen, search only works for the first word typed. After that, each new word is matched only against the people found for that first word. Typing "李" and then "王" fails to show 王芳. Every word should be searched afresh.

In ImOrg's serachCallBack, a non-empty word clears serarUSer but fills allUSer from USer.getUserByFiled("realName", serchWord) only while allUSer is empty. Once the first word has loaded a set, later words just filter that cached set by getRealName().contains(serchWord). Anyone outside the first result set can never be found. I could keep the cache and instead clear it when the box empties, but that still breaks when the user edits one word into another without emptying the box. The simpler fix is to clear allUSer and query again for every non-empty word, then apply the same contains filter. A null result leaves the list empty, so a word with no match shows nothing.

The friend search in SunFriendFrag has a similar stale-results problem. It switches layouts only when items is non-empty, so a miss leaves the previous results on screen. It should show the empty search list instead. Tests should type "李" and then "王" on the org screen and expect exactly one match each time. On the friend search, a word that matches nobody should give zero items rather than the last results.